The wallet test for recharging on behalf of another user fails when it runs in the same process after the other wallet tests. After those tests have placed orders, this path creates no order. The recharge-for-another-user scenario should pass reliably without depending on test order, and it should keep checking the same behaviour.

Right now, rechargeForAnotherUserLooksThemUpFirst sits in J17WalletTest alongside the order-placing tests. It opens the pay page through the ARouter pay route and switches to recharge-for-other. It first tries uid 9999 and expects the "您输入的趣ID有误" refusal. Then it tries 1002, waits for "User 2", picks Alipay, ticks the checkbox and confirms. It expects order O1 with forUserId 1002. When it runs after the earlier tests in one JVM, no order appears. Probably some static in the app carries state over from the earlier orders. I have not found which one yet, and I don't want to guess at a reset hook that may not cover it.

So I'll move the test into its own class. That way it gets its own JVM, and its setup of starting the backend and logging in as 1001 happens on clean state. I'll note the unexplained static in the class comment so it isn't forgotten. The new class still needs the same route-and-launch logic. Rather than copy it, I'll make openPayPage static and package-visible in J17WalletTest and call it from there. It doesn't use instance state in the part I can see, but I should double-check the rest of its body before relying on that. The test's assertions stay exactly the same, including the O1 key and forUserId 1002. The build needs checking to confirm that test classes really run in separate forks.